The bank-details save flow no longer builds. It still points at the activity's old save-button property, which has been renamed. The Java click handler also needs a way to launch the save as a coroutine, but the save routine is private and suspend-only. Saving must compile, start from the screen's click handler, and re-enable the save button after success or failure.

Today `saveBankDetails` is a private suspend function. After the request it switches to `Dispatchers.Main`, clears loading, re-enables `activity.btnSave` and shows a toast. The exception path does the same with a network-error message. `BankDetailsActivity` now exposes the button as `saveButton`, and the companion fetch routine is moving to the renamed input fields. So I update both `isEnabled` writes and keep the re-enable on every outcome so the user can retry. The Java `ViewClickHandler` cannot call a private Kotlin suspend function directly. It probably launches through `BuildersKt` with a lifecycle scope and `CoroutineStart`.

I'd rather not make the function public and hand-build a `Continuation` in Java. Instead I add a small class in this file that holds the mobile number, the five bank fields and the activity. It implements `suspend (CoroutineScope) -> Unit` and forwards to `saveBankDetails` in the same argument order. This mirrors the fetch-side wrapper. It also takes a `Continuation<*>?` that it does not use; I still need to check how the handler constructs it.

A test should check that `saveButton` is enabled and loading is cleared after a successful save, a failed save and a thrown exception. It should also check that the wrapper passes the arguments in order.